OthersSpaceAliasListener shows its alias-update toasts using raw hex resource IDs (0x7f0b0072, 0x7f0b0073). These break silently when resources are regenerated and hide which message is shown. Reference the named string resources so the failure and success toasts stay correct and readable.

Right now the alias listener calls ToastUtil.show with hard-coded integers: 0x7f0b0072 for both onException and onFailure (passed with false), and 0x7f0b0073 in onSuccess (passed with true) before it updates the user's alias and data_type. These values are generated resource IDs. Any change to the resource set can shift them, and the toast would then show the wrong string or crash. Nothing in the code says what they mean, either. I'm replacing them with R.string.alias_update_failed and R.string.alias_update_success, which means importing com.youku.meidian.R. The same cleanup is happening across the other listeners and dialogs. A lookup table or constants class would just move the magic numbers somewhere else, while R references are checked at compile time.

The behaviour must stay identical. Both error paths share one message, the boolean flags don't change, and the alias and data_type updates in onSuccess are left alone. The two string names have to exist in the resources and hold the texts that the old IDs pointed to, which I still need to confirm. A test should check that each callback shows the expected string resource with the right flag.